The rewards tab tests don't exercise the screens the way users reach them. Today they host the rewards navigation graph in a bare activity under a plain Application, and they start the app's managers by hand. So they skip the real home screen, its bottom navigation and the app's own startup. Both the rewards tests and the new settings tests should open their tab from the actual home screen, running under the app's real application. That way a broken tab wiring or startup path shows up as a failing test.

Right now RewardsTabTest uses a plain android Application through @Config and calls TordeLioManagers.initMainServices itself in setUp. It then asks Session.openTab for a graph resource, R.navigation.rewards_nav. That helper builds a bare FragmentActivity, themes it, and adds a NavHostFragment created from that graph. Nothing goes through MainActivity, so bottom-navigation selection and the app's startup are never tested.

I'm changing Session.openTab so it launches MainActivity and waits until the host's graph id equals R.id.deals_nav, which is the home tab. It then calls activity.navigateTo(tab) and waits until the visible NavHostFragment's graph id matches the requested tab. That means callers now pass a menu or graph id such as R.id.rewards_nav instead of a navigation resource, and all three rewards tests have to switch. Once tabs are swapped, more than one NavHostFragment can sit in the fragment manager, so the host lookup picks the first one that isn't detached. I'm dropping the @Config override and the manual initMainServices call because the manifest's application probably does that initialization itself. That still needs a check, since fetchRemoteConfig stays in setUp and depends on the managers being ready. I could have kept the bare-activity hosting and added a second path for settings, but then the real tab switching would still go untested.

Since the managers are singletons that outlive a single test, logIn now also clears shared preferences next to the database. Otherwise state like onboarding flags could leak from one test into the next. The tests should confirm that the rewards hub loads after going through the home screen. They should also confirm that the settings tab, opened the same way, shows its points and opens its subscreens.